The follow-state handling in the culture screens uses vague names like `flag` and `boo` for whether the user follows an account. Readers have to work out what they mean each time. The names should say plainly that the value means "followed" or "follow". Behaviour must stay exactly the same.

In CultureHomeActivity, the home callback reads `isFlag` from the response into a local named `flag`. That local picks the label "已关注" or "+关注" and sets the selected state of `img_attention`. The name says nothing about what is flagged. The list fragment's row binding has the same problem with a boxed `boo`. Its toggle methods take a `Boolean flag` that decides between follow and unfollow. I am renaming rather than adding a comment, because the meaning belongs in the identifier at every use. The JSON key `isFlag` and the bean getter stay as they are, since the server and model define them.

Here the local becomes `followed`, since it describes the current state. The toggle parameters become `follow`, since they describe the action to take. They also change from `Boolean` to primitive `boolean`. That stops a null from reaching the method and throwing when unboxed inside it, though callers passing a null would now fail at the call. I still need to check what those callers pass. Labels, colours and requests should stay exactly as they are. A test would only need to confirm that followed and unfollowed states still produce the same text and selection.